The content renderer still uses two types with unclear names: `it2`, a two-slot holder read through fields `f` and `g`, and `an1` for the layout node factory. This makes the language and name-script pickers hard to follow, because a reader has to know that `f` is the option key and `g` its display label. It also makes this screen inconsistent with other screens that are being moved to the standard Kotlin pair and function types.

I want the renderer moved onto those standard types so that keys and labels read plainly. The pickers must behave exactly as they do now.

Two pickers in the renderer's method `e` rely on `it2`. The language picker walks `languages`, casts each element to `it2` and compares its `f` slot to `user.getLocale()` through `wu1.u`. If nothing matches, the index comes out as -1 and is clamped to 0. The selected label is the `g` slot of that entry, and the full label list is every `g` in list order. The name-script picker builds three `it2` entries in an array: "AUTO", "LATIN" and "CYRILLIC", each paired with a string resource from `wi1.P`. It runs the same scan against `user.getNameScript()`, with the same clamp to 0 and the same label collection. Separately, `nodeFactory` is typed as `an1` and is read from `o12.U`.

The problem is readability and consistency, not behaviour. `it2` is only a pair, and the `f`/`g` names hide which side is the key and which is the label. The rest of the screen layer is moving to `kotlin.Pair` and `Function0`. `ComposeHelpers.statusColors` now hands back a `Pair`, and the other renderers type `o12.U` as `Function0`. Keeping `it2` here would leave this file out of step.

I could introduce a small named option type, such as a key plus a label. That would read even better, but `languages` comes from outside this method. The shared helpers already exchange `Pair`, so a custom type would force conversions at the boundary. I will use `kotlin.Pair` with `getFirst()` and `getSecond()` everywhere `f` and `g` are read, and build the script entries with `new Pair(...)`. `nodeFactory` becomes `Function0`.

The semantics must not move. `getFirst()` returns the same object the `f` field held, so `wu1.u` sees identical arguments. The casts to `String` on `getSecond()` match the old casts on `g`. The fallback is unchanged: an unmatched locale or name script still selects index 0, which for scripts is "AUTO". The order of collected labels still matches the order of the option list, so the selected index also lines up with the label list handed to the picker. The action cached against the option list keeps its current keying.

Beyond this file, two things need a look. The code that produces `languages` has to put `Pair` instances in the list, or the new casts fail at runtime. `o12.U` must actually be declared as a `Function0` so the assignment type-checks. I also need `kotlin.Pair` imported here and `Function0` resolvable in this file. The other renderers that consume `it2` or `an1` are being moved in the same pass.

A test should render the section with a locale that is present and confirm its label is the one selected. A locale that is absent should fall back to the first label. For the script picker, a user whose name script is "CYRILLIC" should get the third label, and an unknown script should get the "AUTO" label. The full label lists should come out in the original order.